Comments in BillfordPlugin say the same thing twice. The offer-reload path explains twice over when the next offer is drawn, and cooldownLeft restates inside its branch what the comment above it already says. This is noise for readers. The duplicates should go, and behaviour should stay the same.

In the reload path, the comment above `book.byId(store.offerId())` already says the current offer stays and that the next one is drawn at once only when the offer has left offers.yml. Just below it, a second comment says the same thing again before `if (stillThere == null) rotate();`. In `cooldownLeft`, the note that the bypass permission is never consulted when the cooldown is off sits above `if (cooldownMillis <= 0)`. The `return 0` branch inside repeats that idea. I keep the first comment in each place because it sits where a reader meets the logic. I drop the inner repeats.

Nothing executable changes. `rotate()` is still called only when the stored id is missing, and `cooldownLeft` still returns 0 before checking `permissionBypass`. So no new test is needed, and existing behaviour tests should pass unchanged. The same tidy-up touches the placeholder default and the paging condition elsewhere. `currentPage >= 0 && currentPage <= 0` reduces exactly to `currentPage == 0`, so that is also equivalent.